A habit's detail view has no way to show its check-in history. Users want to see at a glance which days were done, as a row of small day squares ordered by day, with completed days marked in the accent color and all other days left muted.

Today ComposeUtils holds layout helpers, such as the padding-plus-optional-vertical-scroll modifier builder, but nothing that draws a habit's history. I am adding a static composable that takes the habit, a map of days to values, a modifier and the usual mask, composer and changed arguments. I copy the map into a TreeMap so the squares follow the keys' natural order and not whatever order the caller's map happens to have. That means the keys must be mutually comparable, which probably holds for date-like keys but still needs a look at the callers. Each square is 12 wide with 3-rounded corners and 3 spacing, laid out in a Material.row.

A day counts as done only when its value is a Number greater than zero. Null, booleans, zero and negative values all fall to colors.inactiveContainer. The habit parameter is not read yet. A test should pin down the ordering by key, and should check which value types and which signs come out filled or muted.